The focus and popup helpers in FocusSupport are reached under several names that mean the same thing. Callers use focusModifier, popupAnchor and apply for making a modifier focusable, and dialog and SimplePopup for showing a popup. Callers should use one consistent name for each operation, so the code reads uniformly and the duplicate names can be dropped. The callback type names used in menu signatures should be made equally clear.

In this menu code, one branch builds its focusable modifier through FocusSupport.focusModifier(companion). The link and local dialogs each go through FocusSupport.dialog, which takes the dismiss action, the remembered confirm action, a DialogContent lambda and the changed mask 3504. Other screens call the same helpers as SimplePopup, popupAnchor and apply. Each of these aliases probably forwards to the same code. I am moving this file's calls to focusTarget and PopupEffect and leaving the arguments alone. That keeps recomposition identical: the same keys (-1023138630, 179301937), the same remembered CallbackLambda instances, and the same mask. I also want the local callback, which holds contentCallback, to read va.Function1 instead of va.c_2. I am not adding a new wrapper, because that would only create one more alias.

The type change has to match MenuContentRestart, whose contentCallback field and constructor parameter must change to va.Function1 together with this local. Otherwise the restart lambda no longer fits the function signature. LazyItemLambda and ThemeBackgrounds need the same renames. Other callers of the old names still need a search before the aliases can go. The check is mainly that everything compiles. Beyond that, a UI test should confirm that focus still lands on the menu item, and that both dialogs still open, dismiss and confirm against their own state.